The profile ads fragment no longer compiles. It imports the hide and invisible view helpers from a package that no longer provides them. It also overrides a refresh callback whose name does not match its view contract. The fragment should build again so the profile ads list and its pull-to-refresh keep working.

ProfileAdFragment imports hide and invisible from com.telvovik.ipivi.utils.ext. Other screens that change alongside it, such as SellFasterActivity, now take the hide helper from com.telvovik.ipivi.util2, so this fragment should use that package too. It also overrides showRefreshing(isShow) to set swipeToRefreshView.isRefreshing. The view interface it implements probably declares that callback as showSwipeToRefreshLoading, so the current override has nothing to override. I will rename the method and keep its body as it is. I could instead add a showRefreshing method to the interface, but that would leave two names for one callback.

Before I rename, I still need to check that the presenter calls showSwipeToRefreshLoading and not the old name. I also need to check whether the fragment uses any other helper from the old package. A test should confirm that when the presenter calls showSwipeToRefreshLoading with true and then false, the swipe-to-refresh spinner shows and then hides.